When the device list has already connected a bound pain device's control before the pain-device control web page opens, the page must keep driving that same control. Its commands, such as setting the pulse level, must reach the device over the list's existing link. Today that connection can also be treated as its own by another part of the app that merely hears about it.

`ExDeviceViewModel.startBusiness` currently ignores only devices that are not bound. Any bound device whose connection it hears gets its `connectState` set to CONNECTED and is passed to `DeviceHelper.addConnectedDevice`. A matching Bluetooth name also starts business. Every model hears each connection, so when the device list connects the pain device's control, this model probably also claims it. That may be why the page's commands miss the list's link. I could filter by Bluetooth name, but bound devices with other names are still marked connected, so a name check is the wrong test. The real question is who connected the device. I'll record each `deviceMac` in a set (`connectedHere`) when this model starts a connection. I'll do it right after `stopBleAutoConnect`, before the name `when`, so names with no branch are covered too. `startBusiness` then acts only when the bound device is also in that set. Nothing removes entries from the set. Reconnects by the same model still pass, which seems fine. Whether other callers rely on the old catch-all marking still needs a look.

The test keeps the control that `createAndAddDevice` returns in a field. It connects that control with `connDevice(null)` and lets the scheduler run. It then asserts that `DeviceBusinessManager.getDeviceById(DEVICE_ID)` returns that same instance. Finally it sends `OperationCode_SetPulseLevel` with level 6 through the bridge and checks that the device's state at 0x05 becomes 6.